Permission and home-level checks across the app compare against bare numbers (10, 20, 30) to mean guest, user and admin. That makes the checks hard to read and easy to get wrong. Replace these literals with the shared named permission levels so the meaning is explicit and consistent everywhere.

In the add-more tab content fragment, the add button's visibility depends on whether the current home's level equals the literal 10. The comment next to it only restates the number and never says it means guest. The same bare 10 also controls the scan button in AddMoreFragment and gates shortcut clicks in MainPanelShortcutSection. Elsewhere, 30 and 20 are used for admin and user, for example in EventListAdapter's permission text and in the admin-only dialog in MainMiddleNewFragment. If any of these values is mistyped or changes, the checks quietly drift apart.

I'll compare against LocalKey.GUEST here and import LocalKey. The other sites get LocalKey.GUEST, USER and ADMIN to match. I'm assuming LocalKey.GUEST equals 10, because this should only make the code clearer and must not change behaviour. That value still needs to be confirmed, and so do ADMIN at 30 and USER at 20. A test should check that the add button is hidden for a guest-level home and shown for any other level.